When a user types characters such as "&" or "<...>" into the loss description, the claim that gets emailed breaks. The XML attachment is not a valid document, so whoever receives and processes claims cannot read it. The text may also come out wrong in the email body. Whatever users type into the survey should reach the insurer unchanged. That means the attached XML must parse and give back exactly the description that was entered, and the email body must show that text as written. The save-and-send test should cover this with realistic punctuation.

The save-and-send test fills a survey with a loss description of "Hit from behind at the signal". It then checks the stored report, the email intent and the attached XML. For the XML it only searches the raw file for the literal string "<WHATHAPPENED>Hit from behind at the signal</WHATHAPPENED>". Plain words never show whether user text is escaped, so a file that is not well-formed would still pass today. I want the typed text to hold an ampersand and an angle-bracketed word, "Hit from behind at the signal & pushed into <pole>". I keep it in one constant so the typing and every assertion but the _content check use the same value.

The cause is most likely in how the XML and the email body are built. The claim file is probably put together by joining field values into tag strings. If that is so, an "&" or "<" produces markup that no parser accepts. The email text may also be passed through HTML handling that drops "<pole>". Both places still need a look and should escape the user's text, not trust it. Any fix has to leave the receiving side seeing the original characters.

For the XML assertion I will parse the attachment with DocumentBuilderFactory and compare the text content of the first WHATHAPPENED element with the constant. A substring check on an escaped form would tie the test to one spelling, since "&amp;" and a numeric character reference are both valid. Parsing pins what matters: the file is well-formed and the value survives the round trip exactly. The remaining contains checks for STATE, VehicleNo and the witness name stay as they are, because those values have no special characters.

The other assertions follow from the new input. The stored report's _WhatHappened and the email's EXTRA_TEXT must both equal or contain the full constant, so the test catches the body losing or mangling the bracketed part. The saved report's _content check for "Loss Description : Hit from behind at the signal" still holds. The new text begins with that phrase, so I can leave it as a prefix check.

Edge cases I want the fix to cover go beyond this one field. Names, addresses and witness details are free text too and could hold apostrophes, quotes or ampersands. Whatever does the escaping should apply to every value written into the claim XML, not just WHATHAPPENED. This test only exercises the description. Extending it to other fields later would be cheap once the parse-based check exists.